When a test starts the home screen, the app should start up the way it does in a fresh process. Today some startup state is left over from an earlier start in the same test run, so later starts may skip steps a real launch would take, such as asking for the GUID again. Each start should behave like a new launch. The helper also copies the app's log output to standard output, which is not wanted.

The startHome helper in AuthManagerTest writes a LICENSE_TAG into the "commoncfgmanager" preferences, starts the fake server, and launches the launcher intent. Static fields probably survive between starts within the same test JVM. If so, the startup manager singleton (the static "instance" on com.tencent.qqlivetv.startup.AppStartManagerImpl) and the static guidRequestCount on QQLiveTV keep their values. A second launch in one test, or a launch after another test, would then reuse the old startup object and counter instead of running startup and the GUID request again. That makes results depend on test order.

I will clear both fields at the top of startHome, before the preferences and server are set up. I will use Robolectric's ReflectionHelpers rather than add a reset hook to production code just for tests. The startup class is looked up by name with Class.forName, since the test probably cannot reference it directly. If either field is renamed, the reflection fails at runtime, so the names need to stay in step with the app code. I will also drop the ShadowLog.stream redirect to standard output. A test should launch home twice and check that the second launch goes through startup and requests the GUID again.